The library-and-history Robolectric test checks the continue-listening row by placing a bare home fragment directly into a plain activity. It never covers what a listener actually sees: the home opened the way the app opens it, while a part is playing, with the mini player showing above the feed. The test should have the listener play "Pehli Mulaqat" again from its detail screen, then open the real home. It should assert that the mini player appears, and that the continue-listening row and its "view all" still work in that layout.

The test signs in a listener with no bound player session (bindNoSession). It drives the Library and History pages, then swaps a fresh HomeFragment into android.R.id.content of the test activity. It waits for view1's first row to mention "Pehli Mulaqat", clicks its "View All" compose node, and expects a ListActivity start from that activity. This checks the row in isolation. It skips the real home screen, the home container, and the mini player that appears while audio plays. A layout problem in which the player squeezes or hides the feed would go unnoticed.

To exercise that, the listener needs a live session. I will switch to bindSession() and keep the returned session, so I can watch session.player.isPlaying and tear it down later. To start playback the way a user would, I will call the navigator's openSeriesDetail on the activity with series "1002", the same path a home row takes. Then I wait for the started intent aimed at DetailActivity and build that activity from it with Robolectric. After that I find its single DetailFragment and wait until its series has loaded. Only then do I click playLayout.audioPlayLayout, because clicking earlier would likely do nothing. I considered driving the player directly through the session, but that would skip the detail screen's play path, which is what a listener uses.

With the part playing, I will build HomeActivity from an intent carrying extra_library set to false, the way the start opens it. I fetch the HomeContainerFragment by its "HomeFragment" tag. I wait for a child fragment tagged "PlayerFragment" to have a view, and that is the mini player assertion. The feed fragment is reached through container.homeFragment, waiting until its view exists. The row wait should poll against the new activity's decor view, not the old home view. If the row never appears, the failure message will report view1's width and height, so a feed collapsed by the player layout is obvious. The "view all" intent must now be read from the home activity's shadow rather than the original activity's.

I will destroy the session with session.onDestroy() once the row is confirmed and before the list page runs. That way playback and its background work do not leak into the rest of the test or into other tests that share the server. Whether the list page depends on the session at all still needs a look. Stopping it before that step seems the safer ordering.

The change also exposes a timing problem earlier in the test. Right after adding the recommended series, the library's subscription adapter is read immediately. With a live session and more background work, the adapter may not have refreshed yet. I will wrap that read in waitFor and take the list only when it is non-empty. The assertion itself, that the recommended series is the only one, stays the same.

Imports change accordingly. I need Intent, DetailActivity, DetailFragment, HomeActivity and HomeContainerFragment, and I drop bindNoSession and the direct HomeFragment import. The header comment should say that the home shows the mini player while the part plays again. In the end the test should pin down three things: a part actually plays from the detail screen, the real home shows the player fragment, and the continue-listening row with its "view all" still leads to the ContinueListeningListFragment.